Two noble-system bugs need fixing. When the server's noble info response carries no info bean, the client crashes. The crash happens while logging, before the existing null check is reached. Separately, noble purchase broadcasts show the wrong buyer, because the buyer's uid is not taken from the broadcast's extend data. Both should behave correctly.

In handleNobleInfoRsp, the code logs the response with bn.toString() and only afterwards checks whether bn is null. If the response comes with a null infoBean, the log line itself throws a NullPointerException, and the guard never gets a chance to run. I could move the log inside the null check. I'd rather keep it unconditional, because logging a null response is useful when debugging. So I'll just let string concatenation render bn, which prints "null" instead of throwing. Nothing else in that method needs to change.

In the buy-broadcast enqueue method, nobleBuyBCInfo.uid is parsed from msg. The level and nick fields, by contrast, are read from extend using NobleProtocol.BuyNobleBc codes. The uid probably belongs under code7003, next to the nick at code7004. So I'll read it with extend.get(NobleProtocol.BuyNobleBc.code7003). safeParseLong should cope with a missing key, but its exact fallback still needs a look. A test should pin two things down. A NobleInfoRsp with a null bean must not throw. A broadcast whose extend holds a uid under code7003 must produce that uid, whatever msg contains.